The unsubscribe callback in the account screen no longer fits the code around it. It imports PreferenceStore from a package that is named differently elsewhere. It reaches the fragment through members that have changed or been renamed: the geofencing client, the system view model and the user store. It also drives the geofence removal task, its executor and the error event bus through short, unclear names. Unsubscribing should keep working as it does today: clear local notifications, remove geofences, show the snackbars and report errors. The code should read in terms of the real Play Services Tasks and EventBus APIs, so the next person can follow it.

Today, on a finished unsubscribe, the callback clears the local notification preferences. It then asks the fragment's geofencingClient, through an opaque method d, to remove the geofences tied to geofencePendingIntent. It attaches a success listener, ObserverCallback wrapping index 3, and a failure listener built from m2.i_2(18, fragment), both on an executor taken from o9.k_2.a. Right after that it posts a Dispatcher to the main looper. The index 2 path shows the error snackbar or calls userStore.unsubscribe. The exception path posts another Dispatcher and sends an ErrorEvent through pk.d_2.b().e. None of these names say what they do, and several no longer match the fragment or the surrounding packages.

The fix is mostly to say what is meant. d on a geofencing client that takes a PendingIntent and returns a task is removeGeofences, and the fragment now exposes the client as geofenceClient. The task's b and a are addOnSuccessListener and addOnFailureListener. The executor becomes TaskExecutors.MAIN_THREAD, so the listeners still run on the main thread. The error event goes out through EventBus.getDefault().post, which keeps the same ErrorEvent(e) payload. The runnable posted in both places gets a name that says it hides the progress UI, keeping the same indices 0 and 1. The PreferenceStore import moves to the preference package that the other code in the project already uses.

For the failure listener I am not keeping the odd m2.i_2(18, fragment) helper. I write an explicit OnFailureListener that hands the exception to vk.a_2.b(it). It is the same vk.a_2 helper the exception branch calls, though there with no argument. Its exact purpose is still unclear to me, so this listener needs a look to confirm it handles an exception argument as intended. I also considered wrapping removal in ObserverCallback for both outcomes. But the success path already routes through index 3, and keeping the failure path separate is clearer.

On the fragment side, systemViewModel is no longer a lazy holder, so the .value access goes away. The user store is read through getUserStore(). I still need to check that UnsubscribeFragment really exposes geofenceClient, geofencePendingIntent, systemViewModel and getUserStore() with these shapes, and that the renamed runnable class exists with the (fragment, index) constructor. The ordering in the exception branch stays the same: the runnable is posted first, then the helper runs, then the event goes out.

A test should pin down a few things. After a successful unsubscribe, the notification preferences are removed and removeGeofences is called with the fragment's pending intent. The index 3 callback runs when the task succeeds, and the failure listener runs when it fails. A non-null error hides the progress bar and sets the failed_to_unsubscribe message with the Error style. An exception posts an ErrorEvent carrying that same exception on the default EventBus.